When a user picks values from a field, the choice should come from the table that the field's change-set provider opens, when there is one, rather than always from the table at hand. If opening that table fails, the user should see the error instead of a silently wrong or empty list.

Today OwnerPanel's update() only revalidates and repaints it. Choosing field values probably calls ValueDialogs.chooseNamedItems straight against the current DataTable wherever it is needed. That ignores a ChangeSetProvider that may stand behind the field and hold the real data. I am adding one static helper so every caller resolves the data source the same way. It falls back to the given table when the provider is null. Otherwise it calls provider.open(null), and on ActionException it shows Dialogs.showError with the title and the exception message, then returns null. It then delegates to chooseNamedItems with a null third argument. A null result means either a cancel or a failure, and callers already have to handle null for a cancel.

The callers that currently choose values directly still need a look so they can switch to this helper and pass their provider. Tests should pin down three cases. A null provider uses the given table. A provider that opens successfully supplies the table that is used instead. A provider that throws produces an error dialog and a null result, with no chooser shown.